FloatQuintuple compares and hashes its five float components with helpers different from the ones FloatRect and the other float value classes are moving to. Equality and hashing for these value types should follow one common convention across the project. Equal quintuples must always produce equal hash codes, including for NaN and signed-zero components, so they behave correctly as map keys and in sets.

Right now `equals` checks each of the five fields with `DpMath.equal`. `hashCode` seeds with `Float.hashCode(first) * 31`, folds in second through fourth with `ResourceReleaser.combine(..., 31)`, and adds `Float.hashCode(fifth)` at the end. The comment there warns that equals and hashCode must agree. I can't be sure that `DpMath.equal` uses the same notion of equality that `Float.hashCode` reflects, and NaN and 0.0 versus -0.0 are where primitive and boxed float comparison usually differ. FloatRect is switching to `Intrinsics.areEqual` with the first argument cast to `(Float)` and to `ComposeErrors.hash` for mixing, so I'll make FloatQuintuple match. That means importing `kotlin.jvm.internal.Intrinsics`, casting each of our own fields to `Float`, and replacing the three `combine` calls with `ComposeErrors.hash` while keeping the 31 multiplier and the final unmultiplied add of the fifth hash.

I still need to check which `Intrinsics.areEqual` overload the boxed-plus-primitive call resolves to, and whether `ComposeErrors.hash` treats the float argument the way `combine` did. Other classes still calling `ResourceReleaser` or `DpMath` probably need the same treatment, so I'll search for them. Tests should check that equal quintuples hash equally, that a difference in any single component breaks equality, and how NaN and signed-zero components behave in both equals and hashCode.